When the server returns an error response whose message is empty, the loading indicator on the new question-home screen never goes away, because the handler returns early. The spinner should always be dismissed once a response arrives, whether or not there is a message to show.

Right now, in the error branch of the response callback in NewShiTiHomeActivityPresenter, an empty or null t.message triggers an early return. That return skips the dialog and onError, which is intended. It also skips the try block after the if/else that calls v?.hideProgress(), which is not intended, and the view is left stuck in its loading state. The 8888 branch already hides progress on its own, and the common try block runs again for it. So the only path that leaks the spinner is the empty-message one.

I want to keep the current behaviour of showing no dialog and not calling onError when the message is empty. I'll wrap the dialogShowMessage and onError calls in a non-empty check so control falls through to the shared hideProgress. A hideProgress call in that branch would also work, but it would duplicate code. I'll update the trailing comment to match. A test should check that an empty-message error still hides progress and that neither the dialog nor onError fires.